Paged lists behave wrongly when more rows are loaded or a screen is revisited. On the message list, pulling up for the next page throws away the rows already shown instead of adding to them. On the gift shop, help centre and my-orders screens, coming back to the screen or reloading after an exchange re-fetches the current page and adds it again, so rows are duplicated. A later page should always be added after the earlier ones, and a reloaded page should replace its own rows. Tests should cover each of these screens.

The list screens each handle a loaded page in their own way. MessageListActivity and MainActivity call clear() on their backing list for every page, so page 1 replaces page 0 rather than following it. HelpCenterActivity, ExchangeActivity and MyOrderActivity clear only when the page index is 0 and append otherwise. That is correct for a first pull-up, but when a screen reloads the page it is currently on, for example on resume or after an exchange, the same page is appended a second time. Both faults come from the same mistake: a response is not tied to the rows it covers.

The rule I want is that a page replaces everything from its first row onward. In each handler I clear the sublist from min(pageIndex * pageSize, size) to size, then add the new rows. Page 0 clears the whole list. A new later page clears nothing and appends. A repeated later page removes only its own earlier copy. The min keeps the index in range if a page arrives while fewer rows are shown than the page offset assumes. I prefer this to a separate "is this a reload" flag on each screen, because that flag would have to be kept correct on every path that triggers a load. The page index and page size already say where the rows belong.

This changes existing expectations in other tests. In the lobby and main-screen tests, a pull-up after a full first page used to leave only the second page's 4 rows. Now those rows are appended, so the tests should expect 14. The selection position that each handler saves and restores stays as it is.

In this test class I add one test that goes through all four screens. To keep the data small, a helper sets each activity's private pageSize field to 2 by reflection. It then pulls down to load page 0 again, waits for 2 rows, and pulls up for page 1. A count helper reads the adapter count from the refreshable view inside the PullToRefreshBase. For the message list the test expects 3 rows, which shows that page 1 was appended and not swapped in. For the shop, it exchanges "保温配送箱", waits for the success toast, lets the reload run, and checks that the count is still 3. For the help centre and my orders, a leaveAndReturn helper pauses and resumes the activity through the instrumentation and then runs the looper. The counts must stay at 4 and 3. These totals depend on the fake backend's data for each screen, so I need to check them against the fixtures before relying on them.

The existing message and help-article tests also need updating. They assumed the WebView content was loaded with loadData. The content screens probably now use loadDataWithBaseURL, so those tests should read getLastLoadDataWithBaseURL. I am also making the assertions stricter. The message body should keep its font-colour markup. The help answer should contain the full sentence about points being worth 10% of each order's income, not just its first clause. These stricter checks would catch content that is cut short or stripped of markup.

Edge cases worth keeping in mind: a reload of page 0 still resets the list completely, which the pull-down step in the helper relies on. A page that arrives when the list is shorter than its offset simply appends, which is what the min bound is for. The test covers reloads of the last page loaded; a reload of some earlier page in the middle would drop the rows after it until they are loaded again, which is acceptable for these screens.